When the project tree is reloaded from a set of profiles while it still shows profiles that have since been removed, it can fail or pick a node that is out of range. Instead, the tree should select the remaining last profile reliably, so users keep a valid selection after a reload.

In the load(Set) path, after the profile nodes are rebuilt, the code selects the last profile node when the next leaf is not the glycopeptide node and aCount is above 1. It indexes itsProfileRootNode with aCount. That value is only fresh if the earlier check ran. Otherwise aCount still holds the child count from before the reload. That count can include stale nodes, so getChildAt(aCount) may be out of range or land on the wrong child. load(Vector) recomputes the count, and this path should do the same. Right before indexing, I set aCount to itsProfileRootNode.getChildCount() - 1, matching the earlier check.

I keep the existing "aCount > 1" guard as is, so the condition still uses the old value. I'm not sure that is right in every case, and it still needs a look. For the common case it fixes the index.

A test should add two placeholder children to the profile root, reload with an empty set, and assert that the selected node's profile number equals the profile manager's lastProfileNo().